Usage analytics keeps every tag, event, campaign and user entry in memory even when analytics is never switched on. With analytics disabled, that pile of entries grows for the whole session and is never used. When analytics is switched on later, all the old entries are written to the log then, as if they had just happened. Entries given while analytics is not active should be dropped instead, so memory stays flat and the log only shows what happened while analytics was on.

Right now addTag, sendEventData, sendCampaignData and sendUserDataToGA all call entries.offer on an unbounded LinkedBlockingQueue, whatever the state. Only activate() starts the updater thread that takes entries from the queue and logs them. If activate() is never called, because analytics is disabled, nothing ever drains the queue. The javadoc on activate even says that entries given before are recorded then, which is the behaviour I no longer want.

I'll send all four public methods through one private record helper. It offers the entry only when updaterThread is set and alive. activate() is synchronized, but the senders are called from UI and other threads, and I don't want them to take that lock on every event. So I'll make updaterThread volatile and read it once into a local before the null and isAlive checks. That way the two checks look at the same thread. Putting a bound on the queue would be another option. But it would still log stale entries on activation and still hold memory, so simply dropping them is cleaner. A thread that has died counts as inactive too, so entries stop piling up after it dies. Entries already in the queue when it stops are probably just left there, which is harmless.

The class comment and the javadoc on activate need to match: drop the promise about earlier entries, and say that entries given while inactive are dropped. A test should check that an entry given before activate() is never logged, and that entries given after activate() still are.